Whenever the options menu in the new-request screen is recreated (for example after invalidating the menu), the code that toggles the cancel item's visibility starts again without the earlier collection ever stopping. Those earlier collections keep running against menu items that are no longer used, and each recreation adds one more. Only one collection should ever be active, the one bound to the current menu. The survey screen's discard item has the same problem and needs the same fix.

Right now onCreateOptionsMenu inflates the menu, looks up R.id.cancel, and calls combine on viewModel.createdRequestFlow and controller.currentBackStackEntryFlow. It then launches the result, probably with launchIn on lifecycleScope, and keeps no handle to what it launched. A lifecycle-scoped job lasts until the activity is destroyed. So every call to onCreateOptionsMenu leaves one more collector running, still updating a MenuItem from a menu that has been replaced. I'll store the launched Job in a field, menuCancelJob, and cancel it before starting a new one. Cancelling it when the menu is torn down is another option, but the menu-creation callback is the one place where the menu is always rebuilt, so cancelling there is simpler and enough.

If findItem returns null, the old job is still cancelled and no new one starts. That is fine, since nothing would be left to update. SurveyActivity gets the same fix for its discard-item collector. A test should invalidate the menu several times, then check that only one collector stays active and that visibility still follows back-stack changes.